In the banner interactor's observer setup, the three `addSource` registrations on `banners` are not formatted the way their lambda bodies are indented. The receiver and call share one line, while the bodies sit at a deeper continuation indent. This makes the block harder to read and to review. The registrations should be reformatted to match, with no change in behaviour.

In `initObservers`, `banners` registers three sources. They are `sizeOfProcessedChecks`, `couponsInteractor.getCouponsCount()` and `walletRepository.getCashbackAmount()`. Each call is written as `banners.addSource(...)` on a single line. The lambda bodies below them and their closing `});` sit at a deeper continuation indent, so the call line and its body do not line up. I want to fix the formatting only. I will put `banners` on its own line and start each `.addSource(` on the next line at a continuation indent, so the lambda bodies line up under the call.

The other option is to shift the lambda bodies left to match the current call lines. That would re-indent every line of every handler and make the change much noisier. Moving only the receiver line keeps the handler bodies, including the null and zero checks, untouched. The three sources are still added in the same order, so observation behaviour stays the same. No test is needed beyond checking that the file still compiles and the existing banner behaviour is unaffected.